The modifier wrapper type used across the Compose adapter layer has an unclear name, su3, which makes signatures like the feedback top bar's lambda hard to read. Give the modifier types descriptive names everywhere they appear, including this file, so the adapter code reads clearly. Behaviour must not change.

FeedbackTopBarLambda holds an onBack callback, a modifier typed as su3, and a changed mask. When invoked, it calls FeedbackComponents.feedbackTopBar with those values, the cast composer and restart(changed). su3 is the shared wrapper that delegates Modifier. Its companion names are just as opaque: pu3 for the empty modifier, fh3 for weight and om2 for fill. The renaming is being done across the whole adapter layer at once, so this file has to follow the new name UiModifier. If it does not, it stops compiling once su3 goes away.

Only the parameter type changes here. The invoke body, the unused kind parameter and the restart call all stay as they are. I could keep a typealias from su3 to UiModifier to avoid touching every caller, but that would leave the unclear name in use, so I update each reference instead. The sibling lambdas in the settings screens, such as lk and jf, need the same edit. I should also search for any remaining su3, pu3, fh3 or om2 references. A build plus a recomposition test of the feedback top bar should show that the modifier passes through unchanged.